The executeBindings methods in the interaction row binding classes store the item dirty mask in a local called dirtyFlagsAndX01. That name is unclear and says nothing about which change triggers the rebind. Readers need a name that says "the item changed or everything was invalidated," and the naming should match across the base, content, evaluate, file and image row bindings.

Today executeBindings masks dirtyFlags with 0x3L into dirtyFlagsAndX01 and tests that value twice. The first test reads the item's fields: the title, isLast and isFirst in the base row, and buildDisplayText in the others. The second test pushes those values into the views. As the existing comment says, the mask covers both bits, so either an item change or invalidateAll sets it. The name only echoes the bit arithmetic, so a reader has to work out what the flag means. I'll rename it to itemDirty, because that is what it signals. I'll keep it as a rename only, with the same mask, the same two checks and the same setter calls, rather than restructuring the branches.

Behaviour has to stay the same. A null item still leaves the title null and both hide flags false, so a recycled row is cleared. The same rename goes into the image, file, content and evaluate bindings so the five classes read alike. Every reference in each method needs updating or it won't compile. A test should pin down that setting the item and calling invalidateAll both still update all views, and that a null item clears them.